The do-not-disturb command builder in the RobovacT2251Controller calls a helper named only `Utils.a` to zero-pad the start and end hour and minute. Readers cannot tell what that call does without opening it. The helper should get a name that says what it does, so this code and its other callers read clearly.

Today the do-not-disturb method builds a string. It starts with 1 or 0 for `enabled`, then appends `Utils.a` applied to startHour, startMinute, endHour and endMinute in that order. It hex-encodes the bytes of that string under dps key "139" and sends it. Judging by how the light-schedule code in TuyaProjectUtils uses the same helper, with a comment contrasting it to a raw "7:5", `Utils.a` most likely pads a value to two digits. I'm renaming it to `formatTwoDigits`. Adding a second, well-named helper would leave two names for one behaviour, so a rename is better.

This is a rename only. The appended order, the enabled digit, the hex encoding and key "139" all stay as they are. Every other caller has to move to the new name as well: the light instructs and the comment in TuyaProjectUtils, and probably other places that still need a look. A test should check that the payload stays identical, for example that 7:05 to 22:30 encodes the same string as before.